MainActivity contains leftover dead code that does nothing. It includes a shadowing copy of savedInstanceState in onCreate, a StringBuilder in the lock-switch menu handler whose result is thrown away, and an unused classSim value in onPrepareOptionsMenu. These trigger compiler warnings and clutter the code. Remove them without changing behaviour.

In onCreate, the first statement declares a local var savedInstanceState that shadows the parameter and is then just passed to super.onCreate. It is never reassigned in any way I'm relying on, so the parameter can be used directly. I'll still check the rest of onCreate for writes to it before dropping the local, since Kotlin parameters are read-only. In the action_lock_switch branch, a StringBuilder built from item.getActionView() is converted with toString() and discarded, so it has no effect. In onPrepareOptionsMenu, classSim holds menu.javaClass.simpleName, but the next line recomputes that value inline and classSim is never read.

I'm removing each one rather than putting it to use. Turning the StringBuilder into a log call would be a behaviour change nobody asked for. Nothing else depends on these locals, so no other code needs to change. There's no new logic to test. A build without these warnings, plus a manual check that the lock switch and the overflow menu icons still work, should be enough.